When the kids progress response comes back with no body, the callback still goes on and can crash. Also, a level 4 term whose assignments string is not valid JSON is counted at level 1 instead of level 3. Both should be handled so the progress total is right.

In onResponse of KidsProgressCallback, I log the raw response and then reset fragment.progressTerm to 0. I go on with no check that apiResponse.body() holds anything, so an empty body probably ends in a null pointer later in the method. I want an early return when the body is null, placed before the reset. That way a bad response leaves the earlier total alone and does not zero it. Inside the try, the JSONObject is built from selectedTerm.assignments before the check on selectedTerm.level == 4. So a JSONException jumps to the catch and level stays 1.

I don't need to drop the parse or widen the catch. I only move the level check ahead of the parse, and the parse stays inside the try. Tests should pin down that a null body returns without touching progressTerm, and that a level 4 term with invalid assignments still gets level 3.